Code reading and writing stored values through StorageManager uses several different accessor names for the same job, such as getSharedStorage, getPreferences, getDefault, forContext and with. This makes it hard to tell whether screens share one store. The wanted outcome is that every caller, including the prescription, practice and healthcare course lists, goes through one consistent accessor, with the same keys and unchanged behaviour.

NormalPrescriptionFragment currently reads "course_practice_select_text" and "course_practice_select_index" through getSharedStorage(context). Its siblings do the same with getPreferences(context), MainFragmentActivity uses getDefault() and forContext(this), and MemberActivity uses with(...).putValue(...). I plan to move every call site onto a single getStorage accessor, taking a context where one is passed today and no argument where none is. I prefer this to picking one of the existing names and keeping the rest as aliases, because aliases would leave the same ambiguity in place. That makes this a rename at each call site, and the file, PracticeFragment, HealthcareFragment, MainFragmentActivity, TvCourseContentFragment, MemberActivity and probably others all have to move together.

The main risk is data, not the API. The keys stay exactly as they are, so values written before the rename must still be found. That only holds if the old accessors and the new one point at the same backing store. I still need to check that in StorageManager, especially whether the context-free variant and the context variant share data. A test should write the practice selection index and text through one screen's path and read them back in the list fragments. It should also confirm that an empty text still falls back to the all_practice string, and that index 1 and 2 still map to movement types "1" and "2".